A posting-channel selection in PostingChannelsHolder2 gets applied only while the channel still appears in a list. Today that check reads a general channel list, not the user's own posting channels. As a result, a channel that is no longer one of the user's own can still be selected, or the wrong list decides. The check should use the user's own posting channels.

PostingChannelsHolder2 applies a pending selection only when activeChannelId still equals channelId and isMedia matches expectedIsMedia. It then confirms that the channel is still listed, by casting stories.channels.value to a list and checking for a StoryChannel with the same id. That list comes from a ChannelViewModel, which probably holds channels in general. The selection here is about where the user posts, so the membership test should run against the user's own channels. I plan to change the constructor parameter to a PostingChannelsHolder and read ownChannelsFlow.value. I don't want to filter the broader list inside this class, because the holder already exposes the right set.

The constructor type changes, so every place that creates PostingChannelsHolder2 has to pass a PostingChannelsHolder. I still need to check those callers. Because of the casts, ownChannelsFlow.value has to be a List of StoryChannel. A test should pin down two cases. A channel present in the general list but absent from the own list must not be selected. A channel present in the own list must still be selected, with the existing de-duplication of media URIs unchanged.